The clan slogan editing window, like several other windows, still refers to libGDX's texture atlas type and the localisation lookup through short, unclear names (`p_2` and `lang.f`). It should use the real libGDX `TextureAtlas` class and the language object's `get` method. The goal is code that reads clearly and compiles against the real library, with the window's title, save button and atlas-based styles behaving exactly as before.

In `EditClanSloganWindow.openHandler`, the title and the save button label come from `model.lang.f(...)`. The common atlas is held in a local typed as `p_2`, imported from `com.badlogic.gdx.graphics.g2d`. What `p_2` and `f` mean is unclear at the call site. The atlas only feeds `getNinePatchDrawable` for the text area background and cursor, so it is plainly a `TextureAtlas`. The other clan and battle windows are moving the same way: `NewClanWindow` and `BattleEndWindow` switch to `TextureAtlas`, `Animation`, `findRegion` and `lang.get`, and a new assets utility imports `TextureAtlas` and `I18NBundle`. This file has to follow, or it would depend on names that no longer line up.

I am only swapping the import, the local's type, and the two `lang.f` calls for `lang.get`. The keys `window.edit_clan` and `window.edit_clan.save` stay the same, and so do the layout calls and nine-patch parameters. I should still check that `getCommonAtlas()` now returns `TextureAtlas` and that the language object exposes `get(String)` with the same lookup semantics. Any other `lang.f` or `p_2` uses elsewhere in this file or project need the same treatment. A test should check that the window opens with the localized title and save label, and that the styles still resolve regions from the common atlas.